The snap use-case classes call Kotlin's internal Intrinsics helpers directly for argument null checks and equality. That couples plain Java code to an internal API. These checks should go through the project's own helper instead, with the same null-rejection and equality behaviour as today.

Today DeleteSnapAction checks its constructor argument snapRepository, and in execute the cast Snap "argument", with Intrinsics.checkNotNullParameter before doing anything else. So a null snap fails before repository.sendSnap runs, and before the photo file is touched. The same pattern repeats across the sibling actions, such as SaveSnapAction, RefreshSnapAction and MergeBoundsAction. LoadProfileSnapsAction also uses Intrinsics.areEqual in equals. I want one project-level entry point, z.e_2, with l for the parameter check and a for equality. I am not reaching for other shortcuts: the actions still use kotlin.Unit and CollectionsKt, so this is only about the internal Intrinsics class.

The order must not move. The check has to stay ahead of sendSnap so that the comment about keeping the file still holds. I still need to confirm that z.e_2.l throws on null the way checkNotNullParameter does, and carries the parameter name, and that a is null-tolerant like areEqual. Every other Intrinsics call site needs updating too. A test should pin two things. Passing null to a constructor or to execute throws without touching the repository. ProfileDateArgument equality still holds when beforeCreateDate is null.